The layout background is built with a scale mode that no longer fits how sliced drawables choose their fill, so the board background should be tiled. Separately, the new drop-down choice control has its popup closed without the layout being told, which leaves the control still drawn pressed. The layout needs a way to redraw that control once its popup goes away.

Right now ScaledLayout builds its background SlicedDrawable from the board's BACKGROUND sprite with ScaleMode.FILL. SlicedDrawable now takes its fill mode from the Density constants, and other callers already use them, such as Density.STRETCH in DualButton and Density.BACKGROUND in DialogLayout. So I'm switching this call to Density.TILE so the board background repeats rather than being scaled. The null check on backgroundImage, the alpha of -1 and the ImageView setup all stay as they are.

ChoiceItem draws framePressed whenever popup is non-null. When its popup is dismissed, the dismiss listener probably clears that state and then has to get the layout to repaint the item. The layout only offers refreshItem, so I'm adding a package-private onPopupDismissed(ChoiceItem) that forwards to refreshItem. That gives the dismissal path one named entry point. A test should check that after the popup is dismissed the item redraws with the normal frame.